Paging through comments doesn't accumulate. Each load replaces the list, so earlier pages vanish as the user scrolls. After posting a comment, the reload also continues from the last direction and page instead of starting fresh. Comments should accumulate across pages, and posting should show the list again from the first page.

Right now, on a successful load the success handler in CommentActivity calls adapter.resetDatas() before adapter.addDatas(workListBean.list). So only the most recent page is ever visible. I'll drop the reset so pages append. That creates a follow-on issue. An empty page used to switch to emptyLayout unconditionally, which would now hide comments already loaded when the user simply runs off the end. The empty view should only appear when the adapter has nothing, so the else branch needs to check adapter.getCount() == 0.

After posting, the handler just calls loadComments(), reusing whatever pageDirection was last set and advancing the page counter. To start over, I'll set pageDirection to "after" and create a new CommentAdapter bound to listView before reloading. The comment I'm writing there refers to fresh page counters. I'm assuming they live in the adapter, which I still need to confirm. A test should check that two loads give a combined list, that an empty later page keeps the list visible, and that posting shows first-page results only.